Posting a push notification crashes on older Android devices, and so does the location-permission check. The notification helper and the permission plugin call framework methods that those releases do not have. Notifications and permission checks should work on every Android version the app supports. Behaviour on current devices should stay the same.

In generateNotification, the final notify call runs on every Android version. It gets its NotificationManager through context.getSystemService(NotificationManager.class). That class-based overload only exists in newer framework releases, probably from Marshmallow on. On anything older, the method call itself fails at runtime, so no notification is ever posted. The channel-creation branch uses the same lookup, but it only runs inside the version-gated path, so it is not the crash site. I will fetch the manager once at the top with the string-keyed getSystemService(Context.NOTIFICATION_SERVICE) and a cast, which exists on all versions, and use that single reference for both createNotificationChannel and notify. One lookup also avoids asking for the service twice. I am not adding another version check around notify, because the older API does the same job everywhere.

The permission plugin has the same problem: isLocationPermissionEnabled calls activity.checkSelfPermission, which is also a newer-only method. checkCallingOrSelfPermission is available on older releases, and outside an IPC call it checks the app's own grants, so the fine-or-coarse result should not change. Tests should run on an old emulator and a current one. On the old one, a notification should post and the location check should return without error. On the current one, the channel should still be created and the notification shown with its sound.